The alarm list fragment doesn't build against the real AndroidX Fragment API. Its lifecycle overrides and helper calls use short, unclear method names such as I0, k(), Z(), Y0, d1 and g1. These are not Fragment methods, so the @Override annotations fail and the fragment never receives onCreate, onPause, onResume or onStop. It also imports CountCallback from the wrong place. The fragment needs to compile, receive its lifecycle callbacks correctly, and match the other fragments in the app that are being brought in line the same way.

Right now AlarmListFragment extends Fragment and overrides I0(Bundle), Y0, d1 and g1. It calls k() to get the activity and Z(int) to load strings for the delete-confirmation dialog. It imports com.bradaTia.CountCallback. Against the public androidx Fragment API, none of those names exist. The overrides don't compile, or they never get called, and the setup in I0 never runs. That setup assigns activity and app from the Eye0823Application, and later code depends on those fields.

I'll rename the overrides to onCreate, onPause, onResume and onStop. I'll use getActivity() for k() and getString() for Z(). The order inside onCreate stays as it is: activity and app are set before super.onCreate. The dialog keeps its two branches. One uses delete_eyechar0823all_tips when alarmId is empty, the other uses delete_eyechar0823tips. I'm keeping the renaming purely mechanical so that nothing changes in behaviour.

The callback import becomes AlarmEventFragment.CountCallback. I should check that AlarmEventFragment actually declares that nested interface and that nothing else still points to com.bradaTia.CountCallback. AlarmSetFragment, AlarmEventFragment and PlayBackFragment need the same lifecycle renames, and LivePlayFragment has similar cleanups, so I'll handle them together for a consistent build.

To test this, I'll open the alarm list and confirm app is non-null after creation. I'll also check that both delete dialogs show their correct messages, and that pausing and resuming the screen doesn't crash.